In the wiki game list, tapping a row's play button does not reliably start the game, because play and open-details are handled by two separate listeners. Tapping the play button should launch the game, and tapping anywhere else on the row should open that game's detail page.

WikiFragment registers two callbacks on WikiAdapter. setOnItemClickListener starts GameDetailActivity with the row's GameModel under "extra_data". setOnItemChildClickListener calls play(activity, position). The child callback probably only fires if the adapter registers the play button as a clickable child, and that registration looks unreliable. So a tap on the button either does nothing or falls through to the row and opens details. I want a single entry point instead of keeping two paths that can disagree. The item click listener will branch on view.getId(): R.id.play_game goes to play, and any other id goes to the detail page.

For this to work, the adapter must pass the play button itself, not the item root, to the item click listener when the button is tapped. I still need to check WikiAdapter and the wl_item_game layout for that. A test should click the play view and check that play runs and no activity starts. It should also click the row elsewhere and check that the next started intent targets GameDetailActivity with the right extra.